The route-fetching commands for the watch still depend on the older listener and base-command types in the listeners and tasks packages. The rest of the device layer now uses the callback and base types under app.device.callbacks and app.device.base, with the buildRequest / parseResponse / deliverResult lifecycle. Because of this split, the route commands cannot be driven the way other commands are, and route results cannot reach a RouteListener's onSuccess. The route data task needs to plug into the same command pipeline as everything else. Its wire request and its decoding of points and segments should stay exactly as they are.

Right now RouteDataParseTask extends tasks.BaseListCommand and takes a listeners.ResultListener. It overrides buildCommand, parse and deliver. parse calls super.parse and only decodes when the state is DONE. It gathers packets through getPackets, then walks each packet with ByteUtil.readVarint to fill the points and segments lists. deliver casts the listener to RouteListener and calls onRouteData before finish. The other route command, RouteRangeTask, is being moved onto the app.device types at the same time, so this class has to move with it or the two will split across incompatible hierarchies.

The fix is mostly renaming. I import ResultListener2 and RouteListener from app.device.callbacks and BaseListCommand from app.device.base. I rename the overrides to buildRequest, parseResponse and deliverResult, and the super call follows. The packet accessor becomes payload(), and the listener callback becomes onSuccess(points, segments). I could keep thin adapters that forward from the old names, but then two lifecycles would live side by side, and I'd rather match what RouteRangeTask does. readVarint now returns a generic DecodedValue, so I write the variable as DecodedValue<Long, Integer> to keep value as a long and offset as an int without casts.

The behaviour has to stay the same. The fixed 7-byte request with index 4 left at zero is unchanged, and so is the DONE-only decode path that leaves points and segments alone for any other state. deliverResult still runs finish on both paths. A listener that is not a RouteListener still throws ClassCastException before finish, and I keep that comment accurate rather than change behaviour here. I still need to check that the new base class really exposes payload(), listener and finish with the same meaning, and that every caller building this task now passes a ResultListener2.

For tests, RouteRangeTask gets a Robolectric sync test that feeds framed varint replies. A similar test here should pin down several things. It should check the exact 7 request bytes. It should show that non-DONE states return unchanged with the lists untouched. It should check that decoded points and segments match the values in the frames. It should confirm that onSuccess fires once and is followed by finish, and that a null listener still finishes.